The profile update and password change code wraps values in `(String)` casts that add nothing when the values are only joined into a string. This clutters the code and may raise redundant-cast warnings. The JSON built for the server should stay exactly as it is today.

`getUpdatePersonInfo` builds the update JSON by hand and reads `personId` and `deptId` from `personMap`. The password-change request reads `personId` the same way. Each value is cast to `String` and then joined into a string literal. Joining already converts its operand with `String.valueOf`, so the cast does nothing useful. A null value prints as "null" with or without it. If the map's value type is wider than `String`, the cast could probably even throw on a non-string id, such as a number, where plain joining would just print it. I still need to check `personMap`'s declared type, but either way dropping the cast keeps the output the same for string values.

I am not changing how the JSON is assembled, for example by switching to a JSON builder. That would change escaping and widen the scope. This is a cast cleanup, done the same way as the redundant casts on `getString` and `getID` elsewhere. A test should check that, for string `personId` and `deptId`, the update JSON and the password-change `data` payload match what is produced today, character for character.